These composable content classes call an unclearly named helper class for parameter null checks and equality comparisons. Readers cannot tell what those calls do without looking them up. The same checks should read as the standard Kotlin runtime intrinsics, with identical behavior, across this and related files.

In PriorityItemContent, the receiver check on scope goes through o4.k_2.e with the message "$this$items". The hash-compare guard before O_2.t uses !o4.k_2.a(composer.K(), hashCode). Judging by the call sites, e acts as a parameter null check and a as an equality test. The single-letter names hide that. The other content classes use the same pair, and SkillTargetScreen also uses o4.k_2.d on a toUpperCase result. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I would rather do that than wrap o4.k_2 in new named helpers, because it adds no new type and matches what every other Kotlin-facing file expects.

The argument order and message strings stay the same, so a null receiver should still fail with the same name. Before I switch, I still need to confirm that o4.k_2.a really has areEqual semantics, including both-null handling. A test should drive composition twice with an unchanged hash and check that the setter only runs when S is set or the stored value differs.